When a socket task with a shorter timeout is added to a non-empty queue in the SocketManager, it goes to the front after sorting, but no alarm is set for it. Its timeout then fires late, only when a later re-arm happens. The alarm should follow whichever task is now first in the list.

In `add`, the list `d` is sorted with comparator `p` and `o` is taken from the head task's `y`, converted from seconds to milliseconds. The alarm is armed only when `o > 0` and `d.size() == 1`, so only the first task added to an empty list arms it. When a newly added task sorts ahead of existing ones, `o` already reflects its shorter delay, but nothing is scheduled. The alarm stays set for the old head and the new task waits until `a(String)` re-arms. The fix is to arm when the head of the list is the task just added. That covers the empty-list case, and also covers a new task that takes over the front.

I compare by reference because we need to know whether this exact object is at position 0. If the new task sorts behind the current head, nothing changes: the existing alarm is still the right one. Arming on every add would also fix the missed case, but it would reschedule needlessly.

Two things I should check. Re-arming through `com.igexin.a.a.b.c.c().b(...)` probably replaces the earlier alarm rather than adding a second one. And although `Collections.sort` is stable, a tie on `y` could put the new task first and trigger a harmless re-arm.

A test should add a long-timeout task and then a shorter one. It should pin down that the alarm is rescheduled to the shorter delay plus `e.v`, and is not rescheduled when a longer task is added.